The app's dependency container still binds the old preferences, format, theme, locale, conversion, display and history-list view models, plus the stores behind them. The screens the calculator now has (scientific, number base, loan, time, date difference, date add/subtract and workdays) cannot get their view models from it. Every one of these screens should get a working view model from the container. Shared services such as the history DAO, the date calculator and the loan data manager should each exist once for the whole app.

ModuleLoader registers each class with define(module, class, kind, index). The index picks the case in ProviderFactory that builds the object. Today, indices 15 to 21 are factories for PreferencesViewModel, FormatViewModel, ThemeViewModel, LocaleViewModel, ConversionViewModel, DisplayViewModel and HistoryListViewModel. Index 22 is the HistoryDataSource single, 24 is ListStore, 26 is ThemeStore and 27 is LocaleStore. ProviderFactory is being rewritten so that case 15 builds ScientificViewModel, case 16 builds RadixViewModel and case 17 builds LoanViewModel, fed a CalcLoanDataManager from the scope. The class given to define must match what its case returns. Otherwise Koin hands back an object of the wrong type, and injection probably fails with a cast error.

I keep the numbering and rebind the classes in place rather than append new indices, because the factory switch is keyed by these numbers. Indices 12 to 14, 23, 25, 28 and -1 keep their classes and kinds. The new screen models at 15 to 21 stay factories, so each screen gets a fresh one. HistoryDao (22), DateCalculator (24) and CalcLoanDataManager (26) are singletons. CalcLoanDataManager lives in valtario.calculator.pro.models, so it needs an import here. Index 27 goes away. I still need to check that ProviderFactory has no case 27 left behind, and that its cases 18 to 22, 24 and 26 really build TimeCalcViewModel, DateBetweenViewModel, DateAddSubtractModel, WorkdaysViewModel, HistoryDao, DateCalculator and CalcLoanDataManager. The data manager keeps inputs through setStringInputs, so a single instance is shared by every LoanViewModel; that seems acceptable, but I want to confirm it.

A test should start the Koin application and resolve every registered class, checking the concrete type. It should show that the singletons return the same instance twice and the factories return distinct ones. It should also check that the date view models receive the shared DateCalculator.